In the round picker on the Proto tab, choosing a round that is listed only by its sales start date changes the header, round and title labels, but the game list still shows the previous round's games. Picking such a round should load that round's own games, the same way picking a turn-labelled round does.

The round dialog is built by looping over rounds.list. An entry with both turn_name and status_name gets a turn label. An entry with only sales_start_date_name gets a date label, and its click listener sets layoutHeader.tvLeague, tvRound and tvTitle from that date name but never asks for the games. The comment even says that selecting these entries does not reload the game list. So the labels point to the new round while the list still holds the old one. The turn-labelled branch probably loads games through doProtoGameList with the round's turn, and that should be checked.

The fix is to call doProtoGameList(rounds.list[index].turn, false, false) at the start of the date-label listener, before the labels are set. I am reusing the existing loader and not adding a second fetch path. The two false flags should match what the turn branch passes; I still need to confirm what they control. The comment needs rewording too. A test should add a round with turn "2" and empty turn and status names but a date name, tap it in the dialog, and expect a request whose path ends in /proto/2.